ResourceUtils is now meant to be called directly, without going through a `.instance` accessor. BaseDialogUpAndDown still looks up its button text colors through `ResourceUtils.instance.getColor`. That call shape no longer matches the helper's API, so the dialog needs updating to the direct form to keep compiling and colouring its buttons.

At present, when the up or down button is shown with a non-zero color id, BaseDialogUpAndDown calls `ResourceUtils.instance.getColor(...)`. The other callers I'm updating call `ResourceUtils.getColor` and `ResourceUtils.getDrawable` directly. This includes the WeChat share code, PlayProgressBar, the new BaseDialog and the data-binding adapters. The utility is probably becoming an object-style singleton, and the `instance` indirection is going away. So I only switch the two `getColor` calls in this dialog to the direct form.

The guard that skips `setTextColor` when the id is 0 stays as it is. That way an unset color still keeps the layout's text color, and the click and dismiss behavior is untouched. Any remaining `ResourceUtils.instance` usages across modules still need a search so nothing is left on the old call shape. A quick check should cover both cases: a dialog given a color id shows that color on its button, and one given no id keeps the layout's color.